The sync tests are getting hard to read and to extend. The same "wait until the upload dialog goes away" check is spelled out inline in several places with only the timeout differing. Planting a leftover night file takes a host, a hand-built night and a fully qualified sample type at every call. One test asserts on something unrelated to what it checks, and another goes through a report-host dialog lookup instead of Robolectric's own. I want these tests tidied so each one reads as the scenario it covers, with the same checks and timeouts as now. More report tests are coming alongside them.

Right now the sync tests wait for the upload flow to finish by calling AppHost.waitFor with a lambda that asks whether shown(UploadDialog.class, 0) is null. That same expression sits in the first-sync test, twice in the no-data and too-few test, and three times in the leftover-files test. Only the timeout changes: 20000, 5000, 10000 and 2000. It is noise around the assertions that matter, the toast text, nightDays and the sample count. I'll add a small static helper that takes a timeout in milliseconds and returns whether the dialog went away. Every call site keeps its own timeout, so the behaviour stays the same.

The reportFile helper is clumsy. It is static, takes the ReportHost and a List of com.dorrebex.mh.stub.PillowStandIn.Sample, and every caller builds the same night by hand: ReportHost.night(n, 22, 60). The only things that actually vary between calls are how many days ago the night is and whether the content is custom. So I'll make it an instance method that uses the test's h field and takes the days-ago count and the content. It builds the 60-minute night starting at 22 itself, and I'll import PillowStandIn instead of writing out the full name. A short doc comment should say the file is a night left by an earlier pull, and that null content means BleManager's JSON. That is what h.nightJson produces for it.

One edge case comes with fixing the night length inside the helper. The file name is built from the first and last sample times. I can index the last one as 59, because the night always has 60 samples: the too-few test already shows that one minute gives one sample, since 20 minutes leave a count of 20. If someone later makes the length a parameter, that index has to go back to size minus one. Keeping the night fixed is simpler than a generic signature that no caller needs.

Two small corrections go in the Bluetooth and no-device test. The "turn on Bluetooth" check reads layout_type_10 from ReportHost.dialog(). Reading it from ShadowDialog.getLatestDialog() says directly that it is the most recent dialog, and it does not depend on the host helper. I still need to look at whether anything else uses ReportHost.dialog() before deciding whether it can go. The test also ends with assertNotNull(h.main). That has nothing to do with the no-device path, which is already covered by the toast and by pulled(h, 1) being false. I'll drop it.

This fits the wider cleanup of the report tests. DayReportTest loses unused imports and inlines a one-use local, and new week/month and extras tests are being added that lean on the same ReportHost conventions. Keeping SyncJobTest in the same plain style matters while those land. I'll also drop the stray blank line before shown.

What has to hold afterwards is that nothing about what is tested changes. The leftover nights three and two days back still upload in that order and leave the report folder empty. The unreadable file five days back still stays and produces the deal-report-fail toast. The slow file six days back still keeps the upload dialog up through the clock ticks, then clears within 2000 ms. No-data and too-few still show their toasts after a 5000 ms wait. The whole class should pass unchanged with the helpers in place, and that is the check I'll rely on.